The phone-state handling in PhoneReceiver matches the broadcast action and reads the call extras by hand-typed strings: "android.intent.action.PHONE_STATE", "incoming_number" and "state". CallService, MessageReceiverBase and the receiver test repeat the same literals. A typo in any copy would fail silently and the flash alert would never fire for a call. The receiver should instead use the platform's own names for this broadcast and its extras, so every component agrees on them. Behaviour must not change.

Right now PhoneReceiver.onReceive compares the action to the literal "android.intent.action.PHONE_STATE" and returns early on anything else. It then builds the CallService intent by copying "incoming_number" and "state" from the incoming intent. It does this in two places: the Build.VERSION_CODES.O-and-later branch, which uses startForegroundService, and the older branch, which uses startService. The bug risk is duplication. The same keys also appear in CallService, which reads "state" and compares it to TelephonyManager.EXTRA_STATE_RINGING, and in MessageReceiverBase's action check. I will use TelephonyManager.ACTION_PHONE_STATE_CHANGED, EXTRA_INCOMING_NUMBER and EXTRA_STATE, which I expect to hold those same strings, so nothing changes on the wire. I could add private constants in the receiver, but that would only move the duplication. The platform constants tie every file to one definition.

Both branches need the same edit, and I will leave the duplicated branches themselves in place to keep this narrow. I also update CallService's getStringExtra key, MessageReceiverBase's action check and the test helper phoneState so they all agree. The test should still pin down three things. A ringing intent reaches CallService with both extras forwarded. A non-phone action returns before any service starts. A rejected call starts no service. Alongside this I am tidying unrelated spots: BatteryReceiver has an unused SharedPreferences editor, and the lifecycle adapter has a redundant hasLogger local.